The moon horizon-crossing flag in the weather screen's rise/set code is named backwards: the flag called "descending" is actually true when the moon comes up. This makes the moonrise and moonset logic read wrong. The flag's name should match its meaning, with no change to displayed times.

Today TimeFormatter builds a CrossingEvent per horizon crossing. It sets isDescending to true when altitude goes from at or below zero to at or above zero, which is an upward crossing. It sets it to false for downward crossings and for transits. WeatherFragment then treats isDescending as moonrise. In the fallback loop it treats the case where the flag is false and isTransit is false as moonset. The results are correct, but every reader has to mentally invert the name. I plan to rename the field to isRising and keep every assigned value and every branch exactly as it is.

The code also suggests another route: keep isDescending, flip each assigned value, and negate each check. That touches more logic and risks a subtle inversion, while a pure rename cannot change behaviour. Any other readers of the field also need the rename; the compiler will flag them. A test should pin down that an upward crossing gives isRising true, a downward one gives false, and a transit gives false with isTransit true. It should also check that the moonrise and moonset times shown stay the same.